The positions summary store factory points at placeholder types under `app` and `app.ui` instead of the real libraries. Its logger, store factory, Kotlin intrinsics and default-constructor marker should come from their real packages. Its aggregated-positions dependency should use the use case type that the rest of the app actually provides. As it stands, the factory cannot be compiled against, or wired into, the app's dependency graph together with the other feature store factories. The wanted result is a positions summary store factory that builds and can be injected like its siblings, with unchanged behaviour.

Right now `PositionsSummaryStoreFactory` imports `StoreFactory` from `app.ui`. It takes `Intrinsics` and `DefaultConstructorMarker` from `app` and the logger from `com.fenvetro.aurora.mobile.common.log.core`. It types its aggregated-positions dependency as `GetAggregatedPositionsUseCase`. The factory only holds dependencies: a primary constructor, a secondary constructor with a bitmask that falls back to a default logger when bit 16 is set, and static accessors. So the problem is purely which types it names. The sibling factories for orders summary and shortcuts are moving to MVIKotlin's `com.arkivanov.mvikotlin.core.store.StoreFactory` and to `kotlin.jvm.internal`. The feature interface is becoming a typed MVIKotlin `Store`. The new DI module imports `app.GetAggregatedPositions` and `com.fenvetro.aurora.mobile.log.LoggerFactory`, so this factory has to match those, or the module can't construct it.

My plan is to change the imports and swap `GetAggregatedPositionsUseCase` for `GetAggregatedPositions` in the field, both constructors and the static getter. I'm keeping the field and getter names (`getAggregatedPositionsUseCase`, `getGetAggregatedPositionsUseCase`). Renaming them would ripple into the executor and whatever else reads them, for no gain. Another option is to keep a placeholder type and adapt in the DI module, but that leaves two names for one thing and doesn't fit how the other factories are being treated. The logger moves to `com.fenvetro.aurora.mobile.log.Logger`, next to the `LoggerFactory` this file already uses for its default, so the fallback stays the same kind of object.

Other places still need a look. The store implementation and executor for positions summary probably call `getGetAggregatedPositionsUseCase` and expect the old type's method. They need to be checked against what `GetAggregatedPositions` offers. Any other callers of the old logger package need the same check. A test should confirm two things. The DI module resolves a `PositionsSummaryStoreFactory` with the real `StoreFactory`, `GetAggregatedPositions` and logger. The defaulting constructor, when given a mask with bit 16 set, still ends up with a non-null logger.